The SpinnerDrawable animation test is unreliable. The drawable keeps its callback only through a weak reference, and the test passes an anonymous callback that nothing else holds. If garbage collection runs mid-test, the redraw count can silently stop. The test should keep its callback alive so the results are deterministic.

At present the test builds an anonymous Drawable.Callback inline and passes it straight to spinner.setCallback. The drawable keeps its callback weakly, as Android's Drawable does, so once that call returns nothing strongly holds the callback. While frames(6) advances the paused ShadowChoreographer, a collection can clear the reference. After that, invalidateDrawable no longer runs and redraws[0] stops counting. The level assertion of 833 might still pass, but any check on the redraw count could fail at random.

The smallest fix is to store the callback in an instance field of SpinnerDrawableTest before calling setCallback. The field lives as long as the test instance does, so the callback stays reachable for the whole test method. A local variable would probably work too, but a JIT could treat it as dead after its last use, so a field is more reliable. I also want a short comment explaining why the field exists, so nobody inlines it again. The callback bodies and the assertions stay the same.